The permission helpers and related version checks in the example app compare the Android API level against bare numbers such as 22, 26 and 28. The permission result handler also matches a bare request code 6. A reader cannot tell what these numbers mean without looking them up, and the literal request code can drift away from the value the helpers actually send. The checks should read as named Android versions and the app's own request-code name, with no change in behaviour. The permission helpers' parameter should also drop the misleading field-style "m" prefix.

Right now PermissionManager has three runtime-permission helpers: checkNeedPermission, checkPicturePermission and checkGPSPermission. Each one gates its loop on Build.VERSION.SDK_INT > 22. Each takes a parameter named mActivity. For every permission in its array it calls ContextCompat.checkSelfPermission. On the first one not granted, it asks ActivityCompat.requestPermissions for the whole array with RequestCode.REQUEST_CODE_NEED and returns false. checkInstallPermission calls canRequestPackageInstalls only when SDK_INT >= 26. In the application class, WebView.setDataDirectorySuffix sits behind SDK_INT >= 28.

The first problem is that the numbers hide intent. "> 22" is a roundabout way to say "Marshmallow and up". The comments have to explain it, and the Chinese inline note repeats that 6.0 is where runtime permissions begin. The second problem is on the receiving side. MainActivity's onRequestPermissionsResult checks requestCode == 6, while the helpers send RequestCode.REQUEST_CODE_NEED. If that constant ever changes, results would be silently ignored. Tying both ends to the same symbol closes that gap.

I'll use the framework's Build.VERSION_CODES constants and keep every comparison operator exactly as it is. "> 22" becomes "> LOLLIPOP_MR1", since 22 is LOLLIPOP_MR1. I could switch to ">= M", which reads more naturally and is equivalent. But keeping the operator means a reviewer can confirm each change as a pure symbol substitution. For the same reason, ">= 26" becomes ">= O" and ">= 28" becomes ">= P". The explanatory comments get reworded so they talk about LOLLIPOP_MR1 rather than "SDK_INT > 22". MainActivity needs an import of RequestCode so it can compare against REQUEST_CODE_NEED. Its comment also changes from "request code 6" to the constant's name. That compare is only equivalent if REQUEST_CODE_NEED really is 6. I still need to open RequestCode and confirm this. If it holds, the change is a no-op. If it differs, the old handler was ignoring real results, and this change would start handling them.

Renaming mActivity to activity is cosmetic. The "m" prefix conventionally marks a member field, and on a static method's parameter it misleads. Callers pass arguments by position, so no call site changes. Other files also change alongside this work. Any remaining bare API levels or request codes elsewhere should probably get the same treatment, and I'll search the project for them.

The edge cases are really about preserving what exists. Each helper requests the full array, not just the missing permission, and it returns false immediately after asking. The storage and GPS helpers report through the same request code as checkNeedPermission, so the handler cannot tell which helper asked. I'm deliberately leaving all of that alone. Below API 23 the loops are skipped, as before. checkInstallPermission still returns true below API 26.

For tests, the useful thing to pin down is equivalence at the boundaries. One test runs each permission helper at API 22, where it should return true without requesting, and at API 23, where it should request when a permission is missing. Another runs checkInstallPermission at API 25 and API 26, and the WebView suffix setup at API 27 and API 28. A unit assertion that REQUEST_CODE_NEED keeps its current value would guard the handler. So would a test that delivers a result under that code and sees it processed. A result under any other code should leave the handler's branch untouched.